Our click helper is imported under the alias "clicks", so call sites read `.clicks()`. That looks like the RxBinding extension, which the login screen also pulls from, and readers can't tell which helper is in play. Call sites should use the helper's real name so the source is obvious.

Today the file imports `ui.clicks.viewClicks as clicks`, and the reserve button's `events` stream calls `reserveTicketsButton.clicks()`. That is then mapped through `TargetCallback(this)` and cast to `OrderRequest`. The alias makes our own extension look like RxBinding's `clicks()`. The login view imports `com.jakewharton.rxbinding3.widget.textChanges`, so someone could easily assume the RxBinding version, or add a conflicting import later. The behaviour is fine. The problem is readability and the risk of an ambiguous name.

I'll drop the alias and call `viewClicks()` directly. I won't rename the helper, because this way stays small and leaves `ui.clicks` alone. The login view has the same alias, so `getLoginClicks` and `getForgotPasswordClicks` move to `viewClicks()` too. I should search for any other `as clicks` imports. Nothing changes at runtime, so the check is that the project compiles and an existing test still sees one `OrderRequest` per reserve tap.